In the diagnostic list, the selected entry's text turns blue. When rows scroll and get recycled, other entries also show up blue even though they are not selected. Only the entry whose dispose id matches the selection should be blue. Every other row should keep its normal text color.

Right now the binding code sets the content TextView to R.color.blue when item.entry.getDisposeId() equals selectedId. Nothing happens on the other branch. RecyclerView reuses view holders, so a holder that was once bound to the selected item keeps its blue text when it is bound to a different item. That is where the stray highlighting comes from.

The fix is an else branch that resets the color. I don't want to hardcode a color, because the layout or theme decides the default and it may be a state list rather than a single value. So in the DiagnosticViewHolder constructor I capture contentText.getTextColors() before any binding changes it, and restore that ColorStateList in the else branch. A test should bind the selected item and then a non-selected item into the same holder. After the second bind, the text colors should equal the layout default.